When a banner or activity page opens from the home screen or the club list, its share sheet never shows the banner's picture. The share image is always empty. Shared banners should carry the banner's image, so that recipients see a proper preview and not a bare link.

In BannerEntity, getShareImg returns a separate shareImg field. Nothing in this class ever assigns it, so it probably stays null unless something elsewhere fills it, and that still needs a look. The callers make it worse. HomeFragment and ClubListFragment both receive shareImg in their open helpers, but they pass a literal "" to WebViewLauncher.openWebViewWithShare. The ClubListFragment helper even has a comment saying shareImg is unused. The banner's picture already lives in imageUrl, so the simplest fix is to drop the dead field and have getShareImg return imageUrl. I'd rather not add a setter and keep the field in sync, which would leave two sources for the same value. toString stops printing shareImg, since the field no longer exists.

The callers then need to forward shareImg, turning null into "" because imageUrl may be absent. That means the stale comment in ClubListFragment goes too. Any other code that sets or reads shareImg directly should probably be checked. A test should open a banner from the home tabs and assert that the launched web view's share intent carries the banner's image URL, or an empty string when the image is missing.